In HistoryDbManager, the method that builds the list of distinct history creation dates keeps the createDate column property in a local named getlistDate. The name reads like a method call and hides what it holds. It should clearly name the property so the query is easy to read.

The method gets HistoryDao.Properties.createDate into a local called getlistDate. It then uses that local's columnName three times to build a raw SQL string. The string selects the column from HISTORY_DAO, groups by it, and orders by it descending. The result goes through getHistoryDao().getDatabase().rawQuery. The local's name is misleading. It looks like a getter and says nothing about holding a Property for the createDate column, so a reader has to stop and check what it is.

I'm renaming it to createDateProperty, which says what it is and matches the property it wraps. I'll keep it as a local rather than inlining HistoryDao.Properties.createDate three times, so the SQL line stays short. The change stays inside this method, and the generated SQL text and query behaviour do not change. If a test covers the date-list method, it should still return dates in descending order with duplicates grouped.